The matchmaking screen should use the same gradient-styled floating button as the rest of the app. The activity still treats its central button as a stock FloatingActionButton, which no longer fits that button and probably crashes on opening. It should open normally and keep the menu entry active.

When MatchMakingActivity sets up its bottom bar, it looks up R.id.fabImageButton and casts it to FloatingActionButton. It then passes that button, together with the BottomNavigationView, into setupFabAndNavigation. The button under that id is now probably the custom GradientImageButton from the ui package. If so, the cast throws a ClassCastException as soon as the activity is created. I still need to confirm this in the layout. The smallest fix is to cast to GradientImageButton and import it in place of the FloatingActionButton import. Keeping a generic View type would also avoid the crash, but it would hide the button's real type.

I also have to check what type setupFabAndNavigation in BottomNavBaseActivity expects for the fab. If it still asks for a FloatingActionButton, it needs the same change, and so do the other activities that call it. A test should start MatchMakingActivity without an exception, check that the fab is found and is a GradientImageButton, and check that the MENU entry stays marked active.